When the current screen is shown as a Form rather than drawn on the canvas, the overlays (the notice, the new-message counter) disappear. They only ever paint on the canvas. A player typing on a form screen misses maintenance notices and new chat messages. That text should still be visible on a form screen while any overlay is up, and it should go away once no overlay is left.

In GameCanvas, the tick thread moves the clouds, ticks the overlays, updates the current screen and repaints about every 80 ms. Overlays can only render through paint, so a screen whose form is displayed shows none of them. A Form's ticker is the natural place for this text. It scrolls on its own and needs no canvas. So on each tick, after Game.getCurrentScreen().update(), I build the text from the overlays and set it as the ticker on the current screen's form. When the screen has no form, I skip it.

Each Widget needs to say what text it shows. That means a getText that returns "" by default, with Chat and Notification returning the strings they already draw. The paint methods should then call getText so the two never drift apart. I read the overlays inside synchronized (overlays), because other threads add and remove them. I skip any line already contained in the text so far, which also keeps empty lines from adding stray spaces, and I trim the joined string. Setting a new Ticker on every tick would probably make it restart scrolling, so I only call setTicker when the text differs from the current ticker's string. When the text is empty I pass null, which removes the ticker.

The test should show a form screen and check the ticker text at each stage:
- a notice alone
- the notice followed by the chat counter
- just the counter once the notice expires
- "" after the counter is cleared